When Movie cannot decode a GIF, GifView shows only the first frame from BitmapFactory and leaves it still. An animated GIF then never plays on those devices or in local test runs, and the ONCE and CONTINUOUS modes never reach later frames or report the end. The view should play every image of the GIF even without Movie, with the delays the file gives. Each frame should build on the one before it, as the file intends. A picture that is not a walkable GIF should still show as one frame.

Today decode runs readDelays over the bytes, which walks the blocks after the header and global colour table and keeps one delay per image descriptor. If Movie.decodeByteArray gives a movie with a real size and the delay list is not empty, it renders one bitmap per delay by moving the movie's time forward. Otherwise it decodes the whole file with BitmapFactory, which only gives the first image. It chains that single bitmap with the first delay and calls parseOk(false, 0), or parseOk(false, -1) when nothing decodes. So without Movie, the delays are read but only the first one is used, and playback has a single frame.

BitmapFactory can decode a GIF, but only its first image. The block walk already knows where each image starts and ends. So I can give BitmapFactory one image at a time: the original header, logical screen descriptor and global colours, then that image's bytes, then a 0x3B trailer. I'll change readDelays into images, which returns {start, end, delay} for each image. The start is the graphic control extension when there is one, so the image's transparency goes with it. Otherwise it is the image descriptor. To make this possible I'll factor the header-length arithmetic out into headerEnd. I prefer this over writing my own LZW decoder. The platform decoder already handles colours and interlacing, and the loop just has to cut out the right bytes.

A standalone one-image GIF loses what the earlier frames drew, so I draw each decoded image over a copy of the previous frame's bitmap. This assumes every image leaves the frame before it in place. The mini file keeps the logical screen size from the header, so the decoded bitmap probably has the full canvas size with the image at its own offset. That would let drawing at 0,0 line up. I need to check this against a GIF whose frames are smaller than the screen. Both paths now go through one loop over images: Movie renders by time when it works, and cut-and-decode runs when it doesn't. Frame linking moves into addFrame, which finds the tail with lastFrame. Walking the list again for each frame is fine for the frame counts a GIF has.

Edge cases. If one image fails to decode, I stop there and keep the frames already built rather than show a gap. skipSubBlocks can run past the end on a truncated file, so I clamp the end to d.length before recording it and before copying. If the walk finds no images, or the very first decode fails, firstFrame stays null. The old path then takes over: the whole file through BitmapFactory as one frame with DEFAULT_DELAY. That also covers non-GIF pictures. I am also changing what parseOk reports. The walked path reports true with each frame index, and the single-picture case now reports success whenever a bitmap decodes. Callers of OnGifEnd and parseOk probably need a look to confirm they read these arguments the way I expect.

The Movie path's timing doesn't change: it still adds up the delays from the graphic control blocks, with DEFAULT_DELAY when a delay is zero. It now reads them from the image triples instead of the old delay list. readDelays goes away, so anything else that called it needs checking.

A test should load a multi-image GIF into the view where Movie doesn't decode, probably under Robolectric. It should check that frameCount equals the number of images, that each frame's delay matches its control block, and that a pixel drawn only by an earlier frame is still there in a later one. It should also check that a truncated GIF keeps the frames before the break, and that a non-GIF picture gives one frame with DEFAULT_DELAY.